The test javadoc comments in SettingsTest carry scenario codes such as "T1", "T2 with S7" and "S1". The page contents the settings test seeds and checks carry a "T1" prefix too. These codes point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and the comments become harder to follow. The wanted outcome is for each comment to say in plain words what its test checks, and for the seeded page titles to read as ordinary titles. The tests should still check exactly what they check today.

Right now the SettingsTest comments start with labels. The setUp javadoc says "T1 stores its pages before the app starts". The settings test is labelled "T1:", the themes test "T2 with S7:", and the stop-auto-sync test "S1:". The settings test also saves two pages with contents "T1 edited" and "T1 newer", and waitRows expects them in one order before the sort setting changes and in the reverse order after it. Nothing in the code says what a label means. A reader who doesn't know the numbering stumbles over them.

The fix is to delete the labels and keep the sentences that follow. In setUp, "T1" becomes "The settings test", because the comment names the test that needs pages stored early. The seeded contents become "Edited" and "Newer". I could keep the prefix in the data on the grounds that it only distinguishes rows, but it is the same label leaking into fixtures. The plain words still tell the two pages apart. Other test classes carry the same kind of labels (S-, T-, G-, D- codes in PageJobsTest, FinderTest, DataLayerTest, ExportImportTest, ThemeSettingsTest, DriveSyncTest), so those are cleaned the same way. Where a label carried meaning, as with the free-user and paying-user cases in the export tests, the comment should say that meaning in words rather than lose it.

Renaming the page contents is the one place where behaviour could drift. The strings passed to page.setContents must match the ones passed to waitRows exactly, both before and after the settings change. "Edited" has create time 1000 and the later update time 3000. "Newer" has create time 2000 and update time 2000. So creation order puts "Edited" first and then "Newer", and update order reverses that. That logic does not depend on the text, so the new names keep the same meaning. I should still check whether waitRows matches rows by substring or by exact text. If it uses substring, "Newer" and "Edited" must not also appear in some other row text in the list. Both words are probably distinct enough, but it needs a look.

No production code changes. The tests themselves pin down the result. The settings test should still see the reversed order after Up, the status bar shown, and the editor's spen mode applied. The themes test and the auto-sync notice test are unchanged apart from their comments. The whole suite running green as before confirms the rename kept every assertion aligned.